When a home has no alarm configured, opening the per-device security list crashes, because the failed reply comes back with no alarm list. The screen should instead show its empty state, as it does for a device with no matching alarms.

In the reply handler, the code clears AlarmBeans and parses dHttpReturn.getS_data() into a List<AlarmBean> with JsonUtils.parseJson. It then loops over that list, keeping the beans whose getAlarmHardwareId() equals mHardware.getHardwareId(), and calls isempty(). When the home has no alarm, the reply is a failure that carries no list. parseJson then probably returns null, and the enhanced for loop throws a NullPointerException.

I wrap the loop in a null check on alarmBeans. AlarmBeans has already been cleared, so a null list leaves it empty, and isempty() still runs and shows the empty view. I could make parseJson return an empty list instead, but other callers may depend on its current behaviour, so I keep the fix local to this handler. An empty list already works with the loop. A test should feed a reply with no data and check that nothing crashes, the list is empty, and the empty state is shown.